The data-binding mappers build their "The tag for X is invalid. Received: …" error messages through a helper class called `p_2` with a method `b`. Neither name says what it does, so anyone reading the mapper, or the other places that import it, has to go and look it up. I want the helper and its method to have descriptive names, and every caller to use them. The messages themselves and the behaviour on a bad tag must not change. This is purely about making the call sites readable. It is also about stopping the unclear name from spreading further.

Right now `DataBinderMapperImpl` switches on a layout id. For each case it checks whether the view's tag equals the expected string, such as "layout/activity_my_card_landing_0". If it does, it returns the matching binding implementation. If not, it throws an `IllegalArgumentException` whose message comes from `p_2.b("The tag for … is invalid. Received: ", tag)`. The default branch returns null, and per the comment it is reached only when `layoutIds` gains a value with no case. Every one of the nineteen cases calls the same helper, and it is imported from `androidx.compose.ui.graphics.colorspace`.

The need here is naming, not behaviour. `p_2.b` tells a reader nothing. In context it plainly joins a fixed prefix with the received tag to form a message. So I'm renaming the class to `MessageJoiner` and the method to `join`. Each throw site then reads as what it does. The class stays in the same package, so the only edits in this mapper are the import line and the call expressions. The message prefixes stay byte-for-byte the same, and so do the tag comparisons and returned bindings.

I considered inlining plain string concatenation at each throw and dropping the helper. But the helper is shared: at least one other `DataBinderMapperImpl` and a class in `app.cipher` import it. Inlining would mean touching far more code and possibly changing how a null tag is rendered, which I don't want to guess at. I also don't want to move the class to a more fitting package in this change. That would widen the blast radius to every importer's package line for little gain. A rename in place is the smallest change that fixes readability.

The edge case that matters is what `join` does with a null `tag`. A tag can be null when a view was never inflated through data binding. Whatever the current `b` does there, `join` must do the same, because only the name changes. I should confirm that the method body itself is untouched in the helper's own file. The default `return null` path and the "throw rather than return null" contract stay as they are.

Other files must change in step. The second mapper uses the same pattern, with braced cases and a `dataBindingComponent` parameter, for layouts like chrometab_intermediate and fragment_fav_list. The `app.cipher` class imports the helper too, and any remaining references elsewhere in the project need a project-wide search. Missing one leaves a compile error, not a silent bug, so the build will catch stragglers. Still, I'd rather sweep for every use of `p_2` up front. I also need to check whether anything refers to the class by name reflectively or in keep rules, and update that too.

For tests, I'd pin down the message text. Call `getDataBinder` with a valid layout id but a mismatched tag, then assert that the thrown exception's message is exactly the prefix followed by the received tag. Add one case with a null tag to lock in its rendering. A direct unit test of `MessageJoiner.join` with an ordinary string and with null guards the helper itself against future edits.